The generated binding classes call a patchwork of text and view-state adapters. Text goes through several project-local TextBindingAdapter classes in different packages, and view state goes through setChangedState, bindVisibility, bindState and bindViewAttributes. This item binding should use the same text setter and view-state entry point as the other bindings, so the bindings stay consistent and the duplicate helpers can go.

In this attachment item binding, the full-rebind branch sets the delete button's content description on SDK 4 and above. It then calls ViewBindingAdapters.setChangedState with the button, mOldEnabled, a run of nulls, and viewModelIsDeletable, and it sets the label through TextBindingAdapter.setText from the adapters package. The other bindings are moving to androidx's TextViewBindingAdapter.setText and to a single ViewBindingAdapters.bindViewState. Keeping this class on the old names would leave it tied to helpers that are being retired.

I keep the argument list exactly as it is: the view, the old value, the nulls in the same positions, and the new value. I also leave where mOldEnabled is saved untouched, so the adapter still sees the previous and current values in the same slots. I swap the import of adapters.TextBindingAdapter for the androidx one. I still need to confirm that bindViewState in binding.ViewBindingAdapters takes this signature, and that the androidx setText treats a null name the way the old helper did. A test should check that deletability still toggles the button across rebinds and that the label text updates.